In the expanded player there is a queue row, but tapping it does nothing. Users have no way to see what is coming up, take a track out, reorder tracks, jump to one, save the queue as a playlist or clear it. Tapping the queue row should open the playing-queue bottom sheet so they can manage what plays next without leaving the player.

Right now `setupSheetControls` in `PlayerFragment` wires three things: `infoPanel` toggles the expanded state through the main view model, the back control returns to the mini player, and `moreButton` opens `PlayerMenuDialogFragment` for the current track, bailing out if there is no track. `queueContainer` is in the binding but has no listener, so the row is inert. The queue sheet fragment, `PlayingQueueDialogFragment`, is a `BottomSheetDialogFragment` that loads its own state through its view model. It needs no arguments, so it can be opened directly.

I'll add a click listener on `binding.queueContainer` that shows a new `PlayingQueueDialogFragment` on `childFragmentManager` with the tag "playingQueue". This matches how the player menu is shown, and it keeps the sheet scoped to the player fragment. The more button builds its dialog through `companion.newInstance(track.id)`, but the queue sheet carries no arguments, so plain construction fits. I won't guard on a current track the way the more button does, because the sheet should still open and show an empty queue. I'll also update the method's doc comment. A Robolectric test should open the sheet from the player and check that it lists the queue titles and the track count. It should also cover removing, dragging, tapping to play, and the menu's save and clear actions against `PlaybackController`'s queue.